In the party room pager, removing a room or swiping between rooms does not reliably keep pages in step with the room list. The adapter's tracking of which rooms are present never matches, and removal drops the wrong entry. The adapter should correctly report which rooms it still holds, so removed rooms go away and remaining ones keep their fragments.

Today createFragment records the new fragment's hashCode in listHashCode, but the ids the pager asks about in containsItem are probably the room items' ids (getItemId still needs a look to confirm it returns the room's hashCode). Even if the numbers matched, containsItem passes a long into contains on a list of Integer, so the boxed Long never equals any stored Integer and the answer is always false. removeItem then calls remove(index) on a List<Integer>, which removes by position. But listHashCode is filled in creation order, not list order, so that position points at an unrelated entry.

I'll record the room item's hashCode when a fragment is created, narrow the id to int in containsItem so the Integer comparison works, and in removeItem remove the room's hashCode by value with Integer.valueOf. I must read it from list before list.remove(index). If a fragment is created more than once for the same room, remove by value drops only one copy. A test should remove a middle room and check that containsItem is false for its id and true for the rooms that remain.